The settings screen's confirmed "reset safe folder" action is passed a tab manager where it should get the collaborator that actually clears the safe folder. The confirm action should reset the safe folder as intended: close the dialog, release the player's playlist items, then clear.

Today PlaybackActionLambda's kind 0 constructor takes an app.tabs.TabManager as its primary argument. When confirmed, it casts primary back to TabManager and launches ResetSafeFolderCoroutine on the scope, without awaiting it, so the click returns at once. The coroutine's job is to hide the dialog, call the connector's deleteAudioPlayListItems, and then invoke the reset collaborator with the scope. A TabManager is not that collaborator, so the types do not line up. I am retyping the constructor parameter and the cast in kind 0 to ClearWebDataCollector. This matches what ResetSafeFolderCoroutine now expects. The alternative of wrapping TabManager inside the coroutine would hide the mismatch rather than fix it.

The caller in SettingsScreenLambda2 has to cast arg3 to ClearWebDataCollector as well. Otherwise the call does not compile against the retyped constructor. The other kinds share the primary field, so I should check that none of them still casts it to TabManager. A test should confirm the order on confirm: the dialog flag goes false, the playlist items are cleared, then the collector runs on the launched scope.